When a learner checks answers in a topic's Practice section, leaves the topic materials, and comes back, the earlier results are gone and the questions look unanswered. Checked answers and their feedback should still be there on return, so the learner doesn't have to redo work.

Today the practice view only keeps the result of "Check answer" while it stays on screen. The test already types answers, checks them, and sees "Correct. Check that your reasoning matches." twice. Nothing shows what happens after the learner backs out. The checked state probably lives only in the screen's local UI state and is dropped when the learner navigates away. The likely fix is to keep the entered answers and their verdicts in state that lasts beyond the screen, keyed per topic and question. The code around the practice view, which isn't in the test, still needs a look to find the right place.

In the test I take the controller from Accounts.shell() instead of discarding it. After the first check, I press back through the activity's onBackPressedDispatcher and wait. Then I tap "Read notes and cheat sheets" and "Practice" again, and assert that both correct messages still show. That pins down that the verdicts come back without typing or checking again.